The composable content class for the main page is called SubscriptionStatus. That misleads readers, because it lays out the whole main screen: the cards, the mole animation, the connection status, the plan card and the connect button. Rename it so the name says it is the main screen's content.

MainPageLambda builds a box that fills the window. It wraps its content in a composableLambda with key 1193412371 and constructs a SubscriptionStatus from the expiry date, isPro, the image loader, the frame sources, the transition state, the connection and traffic values, isConnecting, onConnectClick and sessionTimer. Judging by its own doc comment, that class renders the background, the tariff card, the logo, the mole, the status, the plan card and a button. Subscription status is only one part of that, so the name undersells the class and sends anyone looking for the main screen layout to the wrong place.

I'm renaming the class and its constructor to MainScreenContent. I then update the construction site and the class doc comment in MainPageLambda to match. I'm leaving the constructor arguments, their order and the composableLambda key alone, so behaviour should not change. Other references to SubscriptionStatus elsewhere in the project probably exist and still need a search. A compile plus a check that the main page still renders the same is enough to pin this down.